The app calls droidparts helpers through opaque single-letter names such as `f.a`, `c.b` and `a.a`, so nobody reading the code can tell what a check like `f.a(RESULT_MAP.get(key))` means. Calls should go through the library's readable utility classes, with behaviour unchanged.

Right now `HttpUtil.getErrorMsg` looks the key up in `RESULT_MAP` and returns the fixed busy message whenever `f.a` accepts the value. A missing key gives null. Its doc comment can only say "whenever f.a accepts", because `f.a` tells the reader nothing. The same unclear `org.droidparts.g` names appear elsewhere. `LiveMsgHandler`, `SettingActivity`, `PriLoginT2Main` and `CreateActivity` use `f.a` for empty checks, `c.b` and `c.c` for logging, and `a.a` for the version name. I'm switching these to `org.droidparts.util.Strings.isEmpty`, `L.i`, `L.w` and `AppUtils.getVersionName`. Renaming imports one at a time would not help, because the unclear name would stay at every call site.

The point is to change meaning nowhere. In `getErrorMsg` I keep the double lookup and the ternary, and I reword the comment to name `Strings.isEmpty`. I assume it treats null and "" as empty, which covers both the missing-key case and a blank message. Other files probably hold leftovers, so I should search for any remaining `org.droidparts.g` imports. A test should pin down three cases: an unknown key gives the busy message, an empty value gives the busy message, and a real value is returned as-is.